The `ViewTrackerRegistry` reference in the property binding registry is stored in a field called `listener`, and the setter parameters use the same name. The object is a registry, not a listener, and elsewhere it is also called `filter`. Readers get misled about its role. Give it a name that matches its type and how sibling classes name it, without changing any behaviour or public entry points.

Today the class keeps a `ViewTrackerRegistry` in a private field named `listener`. `bindMethod` checks it for null and passes it into `MethodProxyHandler` when it installs a hook through `DeviceCompat.addHook`. The same name appears as the parameter of `setListener` and of `setFilter`, which just forwards to `setListener`. The type is a registry, and the neighbouring collector classes are moving from `filter` and `viewFilter` to `registry`. So I rename the field and both parameters to `registry` to match.

I keep the public method names `setListener` and `setFilter`. Callers probably rely on them, and the comment says `setFilter` is ActivityTracker's name for the setter, so renaming them would break callers. This is purely a local identifier rename. The null guard in `bindMethod` and the arguments handed to `MethodProxyHandler` stay the same. There is no new logic to test. It is enough that the code compiles and that existing tests still pass: setting a registry through either setter should still lead to hooks being installed for registered properties.